Some local variable names in the video list loading method of `VideoActivity` mix in letters from another alphabet that look like Latin ones. The media URI variable and the projection array are examples. The names look normal but cannot be typed or searched reliably, and they tend to break grep, IDE search and lint checks. Others use short, cryptic prefixes. I want every identifier in this method in plain ASCII, with clear, conventional names, so the code is easy to read, search and edit. The videos loaded, their order and their fields must stay exactly as they are now.

Today `getVideoList` builds the list in a fixed order. When `fromRecorded` is false, it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a four-column projection. It then collects entries from the Song Smash folder and reverses that list. Last, it appends one `Videos` per cursor row: name from index 1, location and thumbnail from index 2, and duration from index 3 as text. It closes the cursor, and any exception is caught and its stack trace printed. The logic is fine. The problem is the names. `lМediaUri` and `videoProцection` contain a Cyrillic letter in the middle, so a search for "mediaUri" or "videoProjection" typed on a normal keyboard never finds them. A reader also cannot tell the names apart from their ASCII look-alikes. It is unclear how those letters got there. `lCursor` and `lSQRx` are simply hard to read.

I am going to rename them to `mediaUri`, `videoProjection`, `cursor` and `e`, and change nothing else. A rename keeps the review trivial and makes it clear that the list contents and order stay the same. All four are locals or a catch parameter, so nothing outside this method refers to them. The compiler will fail on any reference I miss, which is a useful safety net given the look-alike letters: a half-renamed use would not resolve. I will keep the projection order, the column indices and the discarded `getCount()` call exactly as they are, because the comments tie the indices to the array order.

For verification, I should check that the file has no non-ASCII characters left in identifiers. A behavioral check should confirm that the list the adapter receives is unchanged. It should hold the reversed folder entries first, then the media store rows in cursor order, with name, location, thumbnail and duration taken from the same columns as before. No media store rows should be added when `fromRecorded` is true.